The settings screen is broken and doesn't compile against the current app code. Tapping any of the five alarm-sound rows (free trip, direct trip, cancel, message, priority trip) does nothing, because no picker ever opens. The fragment also still uses lifecycle and host-activity calls with unclear names, and preference and config accessors that no longer line up with the rest of the app. The screen should build again. Each sound row should open its picker and save the chosen sound. Visibility flags, the keep-screen-on switch and the labels should read from and write to the same settings the rest of the driver app uses.

Right now the fragment overrides a method called r0 and calls super.r0. It also passes SettingsFragment.this.n() into the dialogs' show calls. These names are unclear, and they don't match the androidx Fragment API. The other fragments I'm touching at the same time use onCreate, including ProfileFragment, PaymentFragment and the new InPersonFragment, and ProfileFragment also moves to requireActivity(). So this one should move too: onCreate for the lifecycle hook, and requireActivity() wherever a host activity is needed for a dialog. If I leave r0 as an unrelated method, super.r0 no longer resolves. That alone breaks the build.

The user-visible bug is in the five openXPicker methods. Each one builds an OptionPicker and attaches a method reference such as applyFirstPick through setOnPicked, then stops there. Nothing calls show, so the picker never appears, and the apply callbacks can never fire. The fix is to chain .show(requireActivity()) onto each one. That matches the map-type and change-alarm dialogs in the same class, which already end in .show(...) with the host activity. I'd rather keep the chained call than hold the picker in a field. The picker only lives as long as it's on screen, and the callback already refreshes the labels.

The reads and writes to prefManager use names like setFreeTripAlarm, getMessageAlarm and setIncreaseLiteScreen. Other code now seems to use the newer accessors. PaymentFragment reads balance via MyApp.prefManager.getBalance(), and currency now comes from MyApp.driver. So I'm probably renaming to the accessors prefManager exposes today: setShortNotificationSound, setDirectTripSound, setCancelSound, setNotificationSound, setNewTripSound and their getters, plus setKeepScreenOn and isKeepScreenOn. The mapping has to be exact per row. The first picker and alarmFreeTripText go to the short-notification sound. The fourth picker and alarmMessageText go to the notification sound. The fifth picker and alarmPriorityTripText go to the new-trip sound. If any write and read disagree, a choice saves but the label shows a different value. So refreshLabels must use the same getter that each applyXPick writes through. I still need to check that these are the keys the sound-playing code actually reads, otherwise the chosen sound won't be what plays.

The two visibility checks should move off prefManager. canChangeAlarm becomes MyApp.appConfig.isChangeAlarmEnable(), and isMapTypeHidden becomes isMapTypeForce(). These are server- or app-level switches rather than user preferences, so appConfig fits better. The meaning has to survive the move. The change-alarm row hides when the flag is false, and the map-type row hides when the type is forced. I should confirm that isMapTypeForce is true exactly in the cases where the old hidden check was true, so the condition keeps its sense.

Some edge cases. requireActivity() throws if the fragment is detached. These calls happen inside click handlers on live views, so the fragment should be attached, and that's acceptable. The onDismiss callbacks still call refreshFromDialog, so the labels update after the map-type and alarm-change dialogs close. The sound pickers refresh through their own apply methods. The rest of refreshLabels, such as the free-trip and traffic switches and the map-type text, stays as it is.

For testing, I'd check that tapping each of the five sound rows shows a picker. Picking an option should persist the raw link through the matching setter. The label next to that row should then show the resolved name through the matching getter. The keep-screen-on switch should round-trip through isKeepScreenOn. With appConfig reporting change-alarm disabled, changeAlarmLayout should be GONE, and with map type forced, mapTypeLayout should be GONE.